The bookmark screen no longer fits the rest of the app. Other screens have moved to the shared ad-aware base activity, the AndroidX local broadcast manager, and the newer preference and ad helpers, but this screen still depends on the older base class, its own broadcaster and the old helper calls. Its reload signal can therefore miss receivers that listen elsewhere, and its stored settings may not match what other screens read and write. Bring it in line so reloads, the language menu tick, scroll restore, ads and opening a bookmarked phrase all behave like the other screens.

YourBookmarkActivity currently extends base.BaseActivity and routes every reload signal through broadcast.LocalBroadcaster. It registers reloadReceiver in onCreate on the application context for the action "RELOAD_LIST_GROUP_BOOKMARK", unregisters it after super.onDestroy, and sends that action in several places: on resume, after the reset-flags confirmation, and after a display-language choice in the popup menu. It reads the stored display choice and the saved list position through PrefsHelper.getInt, sets ads up with setupAds and loadAds(this), and opens ShowPhraseActivityViewpager when a row is tapped, passing VERB_ID and REQUEST_FROM 1.

The trouble is that the screens around it are moving to app.ads.BaseActivity, to androidx LocalBroadcastManager, and to PrefsHelper.getInt2 and getBoolean2. ReviewPhraseActivity makes these moves, PracticeWithReview moves to app.ads.BaseActivity, and Actitivy_Input_Game moves to app.ads.BaseThemedActivity. A local broadcast only reaches receivers registered on the same manager. If this screen keeps its own broadcaster while senders elsewhere use LocalBroadcastManager, or the other way round, the bookmark list silently stops reloading. The same goes for preferences: if the other screens read and write through the getInt2 family and this one keeps the old getter, the language tick and the restored scroll position may not reflect what was actually stored. That needs a look in PrefsHelper, but it is probably the point of the second getter.

So I switch every broadcaster call in this file to LocalBroadcastManager.getInstance(...) and leave the action string, the "xxx" extra and the register and unregister points where they are. I don't try to keep the old broadcaster alive as a wrapper around the AndroidX one. The other screens are dropping it outright, and one manager everywhere is simpler to reason about. A mixed mix of send calls on context and register calls on getApplicationContext() is fine here, because LocalBroadcastManager.getInstance hands back one instance per application, so send, register and unregister all hit the same one. The ad calls become loadBannerAd() and countInterstitialClick(this), the names the new base class offers. I still need to confirm there that the banner view this layout declares is the one loadBannerAd looks for.

The preference reads keep their keys and defaults. "pref_display_lang" still defaults to 2, and the ticked menu item is still the choice plus one. "PREF_BOOKMARK_POSITIONSpanish" still defaults to 0. Only the getter changes to getInt2. If a user already has a value stored the old way, getInt2 has to read it back without throwing. That depends on how PrefsHelper stores it, and it should be checked before I rely on it.

The row tap now starts ShowPhraseActivityViewpagerFromNotification with the same bundle. The name suggests an entry point meant for notifications. I need to confirm it reads VERB_ID and REQUEST_FROM the same way and returns to this list sensibly, rather than assuming it does. The SQL built from the language code, and the catch that leaves the list empty, stay as they are.

A test should pin down four things. A "RELOAD_LIST_GROUP_BOOKMARK" broadcast sent through LocalBroadcastManager from another screen reaches reloadReceiver here. After onDestroy the receiver is gone, so no leaked activity still reacts. The popup ticks the item matching the stored display choice, including the default of 2. The list scrolls back to the saved position. Finally, tapping a row launches the phrase pager with the tapped row's _id as VERB_ID and REQUEST_FROM set to 1.